The live wallpaper detail screen can show the wrong "set" count. It takes the count from whatever wallpaper the live wallpaper helper last stored, even when that was a different wallpaper. It can also crash when nothing is stored. The screen should only use a stored count that belongs to the wallpaper being shown.

Right now SquareLiveWallpaperDetailActivity asks LiveWallpaperHelper.getWallpaperDetail(this) for a saved VoWallpaperDetail and copies its getSetCount() into wallpaperDetail without any check. If the helper has nothing stored, and it probably returns null in that case, this throws a NullPointerException. If it holds the detail of another wallpaper, the count from that wallpaper is shown on this screen. The comment notes that the local savedDetail is applied afterward and wins, but only when it is non-null. So the helper's value is what stays on screen whenever there is no local copy.

I'll guard the copy so it runs only when savedWallpaperDetail is non-null and its getId() equals wallpaperDetail.getId(). Otherwise wallpaperDetail keeps the count it already has. I call equals() on wallpaperDetail's id, so a null id on the current detail would still throw. That still needs a look at how ids are typed and filled in. The later override from savedDetail stays as it is.

Tests should cover three cases: no saved helper detail, a saved detail with a different id, and a matching id, which should take the helper's count. They should also check that a non-null savedDetail still wins over the helper's count.